Several wrapper methods assign a call's result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour or exception handling.

Inside the try blocks of sms4EncryptECB and sms4DecryptECB, the code stores the result of swjapi.JNI_SM4EncryptSoft or JNI_SM4DecryptSoft in outData and returns it right away. The variable has no other use, so returning the call expression directly gives the same result. The surrounding code stays as it is: the SWJAPI instance is still created per call, and an SDKeyException is still caught and rethrown as a DeviceException with the same error number and message. Reordering or restructuring the try block would go beyond this cleanup, so I leave it alone.

The same pattern appears in the NFCDevice crypto wrappers around opt(...), in SMTFactory.updateUserCert, and in the file-name filter's accept, so I fix them together for consistency. Nothing observable changes. Existing tests should still pass, and a round-trip check that decrypting the ECB encryption of some data gives back that data, plus a check that exceptions are still mapped, is enough to cover this.